The phone controller keeps its own private copy of the Android context under the unclear name `context6`. It assigns it in the constructor from the same value it already passes to the `LMController` superclass. Every permission check, content resolver query, activity launch, toast and vibrator lookup goes through this duplicate. That makes the class harder to read and lets the two references drift apart if the base class ever changes how it holds its context. I want the controller to rely on the context held by the base class, with no change in runtime behaviour.

Right now the constructor calls `super(lmwebView, context)` and then stores the same `context` argument again in a private field, `context6`. Every method that needs Android services reads from that private field. That covers `getSdCardPath`, `addCalendarEvent`, `cameraResult`, `makeCall`, `makeCameraSnap`, the mail chooser, `sendSMS` and `vibrate`. They use it for `hasPermission` checks, `getContentResolver().query` and `insert`, `startActivity`, `Toast.makeText` and `getSystemService`. The name says nothing about why the field exists, and the "6" suffix is unclear.

The superclass already receives the context, and it probably keeps it in a field named `context` that subclasses can reach. Before relying on that, I need to open `LMController` and confirm the field really is called `context` and is protected or package-visible, not private. I also need to confirm it holds exactly the object passed in, not something derived from it such as the application context. If it held a different object, `Toast` and the activity launches could behave slightly differently. The intents all already add `FLAG_ACTIVITY_NEW_TASK`, so launching from a non-activity context would still work either way.

I could simply rename `context6` to something clearer and keep the duplicate. That still leaves two references to the same object, one in the base class and one here, with nothing keeping them in step. Dropping the private field and reading the inherited one gives a single source of truth. It also lets the constructor shrink to the super call plus setting `className`. I prefer that over adding a getter on the base class, because the direct field appears to be what the base class already exposes, and a getter would be a wider change than this cleanup needs.

The constructor parameter is also named `context`, but I don't use it after the super call, so shadowing is not an issue there. Inside the methods, `context` will resolve to the inherited field. In `vibrate`, `Context.VIBRATOR_SERVICE` refers to the `Context` class, not the lowercase field, so that expression stays as it is. The permission guards keep their current shape: log an error and, where they do today, return early. `getSdCardPath` still falls through to return an empty string when the storage permission is missing. Only the receiver changes.

Nothing outside this class should need to change, since `context6` was private. I will search the rest of the file for any remaining use of `context6` so nothing is left pointing at the removed field. I will also check whether other controllers in the project use the same duplicate pattern, so they can be cleaned up consistently later.

A test should pin down that behaviour is identical after the swap. With a mocked or instrumented context where a permission is denied, each guarded method should log and return without touching the content resolver or starting an activity. With permissions granted, `makeCall` and `sendSMS` should start an activity through the same context handed to the constructor. `vibrate` should obtain the vibrator service only when `millis` is greater than zero. `addCalendarEvent` should query and insert through that context's content resolver. Checking that the context seen by these calls is the exact instance passed to the constructor also guards against the base class ever substituting a different one.